The map applet's tests check only that a device is drawn in its status colour. Nothing exercises the everyday workflow of picking a device on the map and acting on it. We want a test that clicks a device symbol, confirms it becomes selected and starts out managed, and then opens its managed-object properties and checks the window lists the device's IP address. It should then unmanage the device and confirm the topology reflects that. This matters because selection, the properties view and unmanaging are core operator actions that could break without anyone noticing.

Right now the test class has one map test, theMapShowsTheDeviceInItsStatusColour. It finds the EditableMap inside the applet and, on the EDT, calls setupScrollBars. It sets eastScroll from symbol.y - 10 and southScroll from symbol.x - 10, then paints basicMap into a BufferedImage and checks the pixel at the symbol's centre. That test is the only place the scroll-to-symbol logic lives, and its paint step is inlined in the same Runnable as the scrolling.

I need a second test that does real interaction. To click a symbol I must first scroll it into view, exactly as the colour test does. So I'll pull the scrolling into a private helper that takes the MapSymbolComponent and returns the EditableMap. The colour test then calls it and does its painting in a separate invokeAndWait. Copying the block would be simpler, but two copies of the scroll arithmetic would drift apart.

For the click, I'd rather not go through a Robot or the event queue, which depends on real screen focus. Instead I build a MOUSE_PRESSED MouseEvent on basicMap with BUTTON1_DOWN_MASK. Its coordinates are the symbol's position minus the scroll offsets, plus 5 pixels so they land inside the symbol rather than on its edge. I hand the event straight to every registered MouseListener on the EDT. After that, symbol.getSelected() should be true and the "managed" user property should read "true" before I change anything.

Next I trigger "Managed Object Properties" through the existing command helper. The properties window opens asynchronously, so I poll with ClientStartTest.until. I need to locate that window by name, so I'll add a small static helper that walks Window.getWindows(), skips anything not showing, and matches on getName(). When nothing matches it returns an empty Container rather than null. That way ClientStartTest.find simply yields nothing and the poll keeps waiting instead of throwing. The window name I match on is "ListObjectProp"; it probably needs a check that the client actually names that window so. Inside the poll I look for a JTable whose rows include "ipAddress" paired with "10.5.1.1". I guard against a null table, since the window may exist before its table is populated.

Then I run "UnManage" and poll TopoTestSupport.topo().getByName(device).getManaged() until it turns false. Checking the backend topology, not the symbol's user property, is what proves the command actually reached the server. The callable here declares throws Exception because the topology lookup may throw. I need imports for Container, Window and JTable.

The new test pins down four things. Clicking at the symbol's scrolled position selects it. A fresh device starts managed. The properties window shows the right IP for the selected device. Unmanage flips the managed flag in the topology. One edge case is test order: this test unmanages the device, so the colour test could see a different status if the fixture is shared. The @Before setup probably recreates the device each time, but that still needs a look.